The camera OTA manager can crash when a firmware upgrade finishes. The crash happens in the success or failure callback if the list of upgrade infos was never set. Completion should always reset state and notify listeners, whether or not that list exists.

In CameraOtaManager, both the onFailure and onSuccess callbacks reset progress to 0, null out upgradeInfo, and then call upgradeInfoList.clear() without any check. After that, each one notifies through CameraNotifier if deviceBean is non-null. The field upgradeInfoList is probably only assigned on some paths, such as when an info query has run. If a callback fires before that, clear() throws a NullPointerException. The notification then never goes out, so listeners never hear that the upgrade finished or failed.

I'll guard each clear() with a null check, matching the style already used for deviceBean. Initializing the list eagerly is another option, but it depends on every assignment site never writing null, and that still needs a look. The guard is local and works either way. A test should run each callback with upgradeInfoList null and confirm it does not throw and still notifies when deviceBean is set. A second test should check that a non-null list still ends up empty.